Several client-side visuals are wrong or missing. The Max Purple projectile draws nothing, while Purple and Blue each draw their sphere. Sukuna's arena changes the sky and fog colour, but nothing makes sure the new colour reads as red. His boss bar looks like any other bar, when it should show his own red gradient and name. Without Iris, the weapon infusion effects render at the end of the level pass, before particles, so they can end up hidden or wrongly layered. The compatibility tests should cover each of these so they cannot regress.

In ClientCompatTest, gojo09 summons purple, blue, red and the mimic counter and checks that the first two draw lines while the other two use a NoopRenderer. Max Purple is not part of that set at all. It is meant to be the biggest Gojo technique, so an invisible projectile is a clear gap. I am giving it a proper renderer, and the test will summon it beside the others. It should assert that its first drawn line ends with its own renderer name and that the next line reports drawn lines. I leave the line count loose, because the sphere's resolution for the large technique may differ from the 1728 lines the smaller ones use. It also needs to be in the cleanup kill list.

The boss07 test now compares calm.get(2) with frame.get(2), and the first 13 characters of line 1. That only proves something changed, at fixed indices, so a tint toward any colour would pass. I want to pin down the intent: the arena turns red. I will parse the first hex colour on a frame line into red and blue and compare their ratio. For the calm baseline I take line 3 for sky and line 1 for fog, which needs checking against the frame output layout. After the spawn, I look up the lines by their "  sky " and "  fog " prefixes instead of by index, so extra lines in an entity-filled frame do not shift them. The thresholds are a ratio gain of 0.2 for sky and 0.1 for fog, since fog blends toward the ambient colour and shifts less. A blue channel of zero gives an infinite ratio in double arithmetic, which still passes the comparison, so I can live with it.

The boss bar is the second half of that test. Sukuna's entrance probably delays the bar, so the test polls the hud, ticking 100 at a time for at most 12 rounds, until a gradient line appears. It then asserts the exact gradient #FFE3243F>#FF8A0B22 and the translated name key boss.tojisurvival.sukuna. This assumes the hud dump prints custom bars as gradient lines, which I need to confirm. The bar code itself lives elsewhere and needs a custom renderer keyed to Sukuna.

For the infusion effects, the render hook that draws them is probably registered at an AFTER_LEVEL stage. Without Iris there is no shader pipeline that would order things differently, so moving the hook to AFTER_PARTICLES puts the translucent quads after particles. I do not want to switch stages on whether Iris is loaded inside the test, because the test describes the vanilla path only. Under Iris the existing path may still be needed, and I need to check where that branch sits.

The new cpt09 test has to build the whole flow honestly. It grants the Heavenly origin card power, places an infusion table and gives Scylla. It finds the kit's SpearItem in the hotbar and selects it, then clicks the shift-inserts and the infuse button. Next it charges the spear, summons a cursed ravager as a target, releases, and checks that an InfusionFxPacket arrives. The frame must show a drew tojisurvival_infusion_fx line with quads at AFTER_PARTICLES, and no AFTER_LEVEL stage line at all. That catches both a missing draw and a duplicate draw at the old stage. Cleanup kills the ravager and ticks 15 so lingering effects do not leak into later tests.

Other files change as well: the Max Purple renderer and its registration, the arena's red sky and fog values, Sukuna's boss bar, and the stage used by the infusion effects hook. The test names and coordinates are chosen so they do not overlap the areas other tests use.